The helper that remembers an activity-result launcher inside a composable, rememberActivityResultLauncher, takes its composer as an opaque type and talks to it through short, unclear method names. Callers cannot pass a normal Compose Composer, and nobody can tell from reading it which call remembers a value, which reads a composition local and which opens or closes a group. The signature should accept the standard Compose runtime Composer and use its public API. The launcher must behave exactly as it does today: stable across recompositions, with its registration refreshed whenever its inputs change.

Today rememberActivityResultLauncher takes an m52 and casts it to es4, then drives everything through one-letter calls. R() reads the next slot and p0 writes it. k reads a composition local. f0 and r(false) bracket a group. g and i compare inputs. The slot pattern is clear from how the calls are used: read, compare with the l52.a sentinel, and create and store on the first pass. That pattern covers the key factory, the y7 holder, the vf6 launcher and the RegisterEffect. The names themselves say nothing, and because of the parameter type, only code that already holds an m52 can call this.

The need is a readable, standard entry point. Sibling files are moving to the androidx.compose.runtime Composer in the same way, including the studio screens, the upload status UI and the filter preview. This helper should match them, so that a composer can pass freely between them. I'll import Composer, change the parameter type, and cast to Composer instead of es4. R becomes rememberedValue and p0 becomes updateRememberedValue. k becomes consume. f0 becomes startReplaceGroup. i becomes changedInstance and g becomes changed. The r(false) that closes the replace group is probably endReplaceGroup, and I should confirm that against how the other migrated files close their groups. The sentinel variable changes from tf3 to Object, because only identity is compared against it.

Wrapping the new Composer around the old type would be the wrong way. It would keep two vocabularies alive and still leave callers tied to es4. A direct rename keeps the call sequence identical, so the slot table layout does not move. That matters most here, since slots are read positionally. Any reordering or dropped read would hand the launcher slot a RegisterEffect, or the reverse, on recomposition. The group keys 1213380307 and 1213379439 must stay exactly as they are.

Some edge cases need care. The changed expression deliberately uses bitwise OR, so every comparison runs and records its value each pass, and that must survive the rename. The split between changedInstance for the holder, registry and contract and changed for the key and currentOnResult should also map one-to-one with the old i and g. The null-registryOwner branch still walks the ContextWrapper chain, and both branches must still close the same group before the registryOwner check. The sentinel stays l52.a. I'm not switching to another empty marker, because I can't yet be sure it is the same object the composer returns.

Other things have to line up too. k7d.d, jbc.e and r4d.c still receive this composer, so their parameter types probably need the same migration, or they will need a cast. I still need to check each one. All callers of rememberActivityResultLauncher need to pass a Composer, which they will if they come from the already-migrated UI files.

A test should pin down several things. Across several recompositions with unchanged inputs, the same vf6 instance comes back and RegisterEffect is not rebuilt. Changing the contract or the onResult callback rebuilds the effect and re-registers with the registry. When there is no LocalActivityResultRegistryOwner but the context wraps an owner, the helper still finds it. The no-owner path should also be exercised, so that the group opened with startReplaceGroup is always closed.